When a config group's XML omits the display_value or task attribute, loading the group fails. Also, when the named group is missing from the metadata, the failure gives no useful message. Optional attributes should load cleanly, and a missing group should report clearly which group wasn't found.

Inside the try block of the ConfigGroupXMLImpl setup, after init2(elem) runs, the code puts displayVal and task straight into metaDataHashTable. Hashtable rejects null values, so if either attribute is missing, the put throws. That abort skips the remaining metadata entries, such as has_sub_config_group and test_connector, and whatever follows them. The existing comment already admits this. The narrowest fix is to store each of the two keys only when its value is non-null. Callers that read "display_value" or "task" will then get null for an absent key, which probably matches what they expect, though that still needs a look. I'd rather skip the key than substitute an empty string, so that "absent" stays distinguishable from "empty".

Separately, init2 calls elem.getAttributeValue right away. When elem is null, which happens when the group isn't in the metadata, this fails with an unhelpful null dereference. I'll check for null at the top of init2 and throw ImsException with code 587233030 and a message naming cfgGroupName. Tests should cover three cases: a group with neither attribute loads and still records has_sub_config_group; a group with both attributes stores both; and a null element raises the ImsException whose message includes the group name.